Local video playback can hang silently. After the proxy is ready, the load-timeout message stays queued, and on timeout polling keeps running. A rewritten storage directory is ignored. Key-read failures never reach the caller, and the non-decryption path never starts playback. Playback should start or report an error.

In the handler's ready branch, the queued poll messages (what 0) are cleared, but so is what 104. No case handles 104; it is the error code passed to onError, so the pending timeout message (what 2) is never cancelled. The `!proxyReady` guard probably stops a false error, but the message still sits queued. I'll remove message 2 there instead. When the timeout does fire, case 2 leaves polls queued and they keep running. So I'll clear message 0 first, and onError(104, …) becomes the last word.

When the directory is switched between sdcard1 and sdcard0, videoDir changes but videoPath keeps the old location. I'll rebuild it from the new videoDir with the same "videofile.mp4" name. Both catch blocks around key reading only log or toast, so playback just stops and the callback never hears of it. I'll call reportKeyError() in each. The outer condition's else branch does nothing today, so I'll call playLocal(videoPath). Tests should check that the timeout never fires after ready and that each failure path reaches the callback.